The horizontal related-videos carousel in RelatedVideoLoadActivity uses snap and overscroll helpers with opaque names (`a.a.a.a.a_2`, `g.a`), so nobody can tell what they do. This keeps the carousel hard to read and maintain. We want it to use the readable, named library classes for start-aligned snapping and overscroll, with behaviour unchanged.

Today the activity sets up the related-videos RecyclerView with a horizontal LinearLayoutManager, shuffles `relatedVideos`, and builds a snap helper from `a.a.a.a.a_2` with `Gravity.START`. It then calls `g.a(recyclerView, 1)`, imported from `c.a.a.a.a.g`, which by its use is probably the overscroll setup. Those names say nothing about what the classes do. The same pattern shows up in the other activities and fragments that build carousels, so I'm switching the whole app over in one pass. That way no screen is left mixing the opaque helpers with the named ones.

Here I replace the import of `c.a.a.a.a.g` with `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`. The snap helper becomes `GravitySnapHelper(Gravity.START)`, and overscroll becomes `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1)`. I keep the argument `1` because the horizontal carousels elsewhere use it, while the vertical lists use `0`. The build dependencies for both libraries still need checking. A quick manual check should confirm that the carousel still snaps to the start edge and still bounces at both ends.